The chat reading screen hides a setup problem. If the action bar is ever missing, the timestamp subtitle silently never appears and nothing signals it. The screen should set the subtitle directly, so a missing action bar fails loudly, and the startup code should be simpler.

Right now `onCreate` in `ReadChat` sets the title from the "TITLE" extra. It then fetches the action bar into a local and sets the subtitle from the "TIME" extra only if that local is not null. Otherwise the subtitle is skipped without a trace. This screen is meant to show the time under the title, so a null action bar means a theme or setup mistake. The guard turns that mistake into a quiet visual gap. I'd rather call `getActionBar().setSubtitle(...)` directly, so the same mistake surfaces as an immediate crash on launch. That also lets me drop the local variable and the `android.app.ActionBar` import, which nothing else in this class uses.

The trade-off is intentional. If the action bar is absent, the activity will now throw instead of opening without a subtitle. I still need to check the activity's theme and manifest entry to make sure they really provide an action bar. A missing "TIME" extra only yields a null subtitle, which is the same behaviour as before. The title, list view and `ChatListAdapter` setup stay as they are. A test should launch the activity with "TITLE", "TIME" and "TAG" extras and assert that the action bar's subtitle equals the "TIME" value.